The categories screen's filter list is hooked up to its fragment through an adapter field that the adapter's click handling never reads. Tapping a filter entry therefore does not reach the fragment. The wiring should point at whatever the adapter actually consults, so these clicks work again.

In PlacesCategoriesFragment the recycler view is built, filterAdapter is attached, and the fragment then hands itself to the adapter by assigning filterAdapter.fragment. The adapter's click path for kind 21, though, takes its back-reference from selectedItems, not from fragment. The reference sits in a field nobody reads, so that click kind has nothing to call into. The smallest fix that matches how the adapter behaves today is to assign the fragment to selectedItems and update the comment to say why. Renaming the adapter's handling to read fragment would be the alternative, but that means touching adapter code I would rather leave alone here.

Other code also assigns filterAdapter.selectedItems, to a selection set before notifyDataSetChanged. Whether that overwrites the fragment reference on a shared adapter still needs a look. Calls like placeSource.track and notifyDataSetChanged are changing elsewhere as well. A test should check that a kind-21 click on the filter list reaches this fragment.